When saving a bill's goods and scan records fails partway, the rollback in the catch block does not reliably put the bill back the way it was. Old rows may clash with or sit next to partially written new rows. After a failure, the bill's goods and scan data should match what it was before the save.

Today the catch block restores paperNum and diffNum from the backups and updates billDb. It then calls insertInTx on billGoodsDbDao with oldGoodsList and on billScanDb with oldScanList. Whatever the try block managed to write before the exception is still in the tables. Plain inserts can then collide with rows that still exist, which would likely throw from inside the catch. They can also leave the old rows mixed in with the half-written new ones, so the "restore" gives corrupted data.

The fix is to first delete whatever the existing gooddsQb and scanQb queries currently return for this bill, then write the backups with insertOrReplaceInTx. Re-inserting by key that way still works even if some rows with the same keys linger. I reuse those query builders so I don't build a second filter that could drift from the one used for the backup. I also reword the comment.

A test should make the save throw after some rows are written. It should then check that the goods and scan tables contain exactly the backup lists, with no duplicates or leftover new rows, and that paperNum and diffNum are back to their old values. The exception is still swallowed, so callers probably still need a look.